Tapping a day in the DOTD rewards list sends the user to the DOTD quest route with the day passed as a "reward" parameter. It should open that day in the draft screen instead, in past-DOTD mode, so the day can be played again. This applies to every day, whether it is completed, active today or neither.

Right now the RewardAdapter view holder's press handler has two branches. The first runs when the item is completed or not active today, and the second covers the rest. Both call goTo(Route.DOTD_QUEST) with the day under "reward", so every press lands on the quest route. The comment above the handler says the same. What is needed is for a press to put the app into past-DOTD mode on the draft screen with the tapped day selected. I'll put that in one private helper that sets AppState.currentPastDotd to the day, sets AppState.pastDotdMode to true, and then calls FragmentNavigator.showFragment(6, "Draft"). Both branches call the helper, and I'll update the comment to match.

I'm keeping the two-branch structure so the behaviour stays the same. Between them the conditions cover every case, so each press still navigates. The order matters: the AppState fields must be set before the fragment is shown, because the draft screen probably reads them when it opens. I still need to check how the draft screen uses pastDotdMode, and whether the flag is cleared on exit. If it isn't, later normal drafts could stay in past-DOTD mode. I'll add imports for FragmentNavigator and AppState. A test should check that pressing a completed day, an active day and a future day each sets both fields to that day and mode, and opens fragment 6 tagged "Draft".